When every water level in a station's data is zero or negative (for example, readings below the reference datum), the level chart ignores the real highest reading and tops its axis at the default 10. The axis should instead follow the actual data.

Right now `levelMax` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. The loop probably raises `levelMax` only when a reading is larger than it, so a set made up only of zero or negative levels never changes it. After the loop, `levelMax == Double.MIN_VALUE` reads as "no values seen" and the fallback sets it to 10. The chart then gets a top that has nothing to do with the data.

I will start `levelMax` at `-Double.MAX_VALUE` and make the sentinel check after the loop match it. Any real reading replaces that start value, and an empty set still falls back to 10. `columnMax` keeps `Double.MIN_VALUE` because the column axis starts at 0, so a positive starting maximum is correct there. I will update the comment to say so.

A test should cover three cases. An all-negative level series sets the max to its highest value. An all-zero series gives a max of 0. An empty series still gives 10.